The tv model classes check nulls and compare fields through our own util.collections.Checks helper. We want them to use the standard Kotlin runtime helpers for those two jobs, so one shared, known implementation is used instead of a private copy. Each class's behaviour must stay the same.

Right now MiniChannelsListData rejects a null channels list in its constructor through Checks.checkNotNull(channels, "channels"), and its equals compares channels with Checks.areEqual. The other model classes follow the same pattern: ShowItem, EpgTimelineUiModel, CategoryListData, TvChannelMiniUiModel, TvChannelDetailsUiModel and EpgShowUiModel. All of them guard their non-null constructor arguments, and CategoryListData also guards the category argument of getCategoryCount. The goal is to route both calls through kotlin.jvm.internal.Intrinsics, which has methods with the same names.

I'll swap the import and replace each call one for one, keeping the name strings. I won't switch to Objects.requireNonNull or Objects.equals, since that would mix two styles across classes that should all look alike. One thing still needs a look: whether Intrinsics.checkNotNull(Object, String) throws the same exception type and message as the Checks version did. Callers or tests that match on the message would notice a difference.

Other files in the package probably change in the same way, and the Kotlin stdlib has to be on the classpath. After that, Checks may have no users left, which is worth checking.

Tests should cover these cases: a null list passed to the constructor still throws, two holders built from equal lists are equal, and holders built from different lists are not.